The HTTPS server opens its keystore (ssl/keystore under the user directory) with a password that is fixed in the code. Anyone who wants their own keystore password cannot use it. The password should be configurable, and existing setups should keep working without changes.

Right now the HTTPServer setup loads the JKS keystore from ConfigDB.getUserDir() + "/ssl/keystore". It passes the same literal password string twice: once to ks.load and again to kmf.init for the SunX509 KeyManagerFactory. Because of that, a deployment has to build its keystore with that exact password. I want to read the password from configuration under an SSL_PASSWORD option. I'll use ConfigDB.getOptionNVL and give it the current literal as the default, so installations that never set the option behave as before. I'll read the value once into a char array and use it for both calls. That keeps the keystore password and the key password the same, which matches today's behaviour. The surrounding comment also needs updating to mention the option.

Edge cases: if the option is set but wrong, ks.load probably throws, just as a wrong hardcoded password would today. The alias wrapping of the first key manager stays as it is. A test should show two things: with no option set, the default password still loads the keystore, and with SSL_PASSWORD set, a keystore created with that password loads. It is probably worth documenting the new option wherever the other options are described.